NumberModeFragment, like the other remote-control fragments, still imports view widgets, event classes and the installed-app type from their old locations and names. These are CirclePageIndicator, FadingTextView, InputMethodAssistEditText, PlaybackProgressEvent, VolumeChangedEvent and YhdDownloadInfo. Those classes have moved or been replaced in the shared code, so the fragment falls out of step with the rest of the app. It may stop compiling, and its EventBus handlers may no longer receive the volume and playback-progress events that are actually posted. The fragment should be brought in line with the current classes so that the volume bar and progress page keep updating.

Today NumberModeFragment pulls CirclePageIndicator from a MultiScreen common.view package, and FadingTextView and InputMethodAssistEditText from a kkmultiScreen common.view package. Its two main-thread EventBus subscribers take VolumeChangedEvent and PlaybackProgressEvent. It stores the Xiri voice app as a YhdDownloadInfo. The sibling fragments are being moved to the new homes at the same time: GestureHomeFragment, NewGestureControlFragment and KeyBoardModeFragment all switch to microEyeshot.views.CirclePageIndicator, the MultiScreen views package, common.ProgressEvent, TvRemoteVolumeEvent and com.selnolix.router.bean.APPInfo. This fragment should match them, or it will keep depending on types that the others have left behind.

The subscriber types matter most. EventBus dispatches by the parameter class, so a handler typed on an old event never fires once posters send TvRemoteVolumeEvent or ProgressEvent. From the siblings, the new events probably keep the same accessors: getMaxVol and getVol for volume, getmCurrentTime and getmTotalTime for progress. If so, the handler bodies here can stay as they are, including the comment about setting max before progress. I should confirm this against the event classes rather than assume it. In the same way, xiriApp becomes an APPInfo, because AppManager.getInstallAPP now feeds APPInfo in the siblings. I still need to look at any field access on xiriApp in this file, such as a version string, to be sure it exists on APPInfo.

I am keeping this to a type and import swap rather than adding adapters or aliases for the old names. The siblings do a straight rename, and keeping both names would leave two event types that posters could mix up. NewGestureControlFragment also moves from MyApplication.sharedData to MyApplication.instance for businessCode. If this fragment reads sharedData anywhere, that call probably needs the same change, and I'll search for it.

A test should post a TvRemoteVolumeEvent and check that volumeSeek gets the expected max and progress, with max applied before progress so the value isn't clamped to zero. A second test should post a ProgressEvent in milliseconds and check that the progress page shows whole seconds. A third should check that the voice-button layout still picks up the Xiri app when it is installed.